Binding request parameters onto the form bean breaks in ordinary cases. A single value for an indexed property such as "items=c" does not reach its indexed setter, and a parameter named "class" fails on the read-only property instead of being ignored. A repeated parameter for a plain property fails with an obscure error rather than a clear ServletException. Binding should fill indexed properties by position, skip properties that cannot be set, and reject repetition cleanly.

Right now the converter picks its path from the value count alone. With exactly one value it calls getWriteMethod() and invokes it, even when the descriptor is an IndexedPropertyDescriptor. An indexed property with only an indexed setter may have no plain write method, and a property like "class" has none at all, so method is probably null and invoking it throws a NullPointerException. With several values it casts straight to IndexedPropertyDescriptor, so repeating a non-indexed parameter such as "name" ends in a ClassCastException. An indexed property that lacks an indexed setter hits the same kind of null invoke.

I want the descriptor type, not the value count, to choose the path. A single value goes to the plain setter only for a non-indexed property. Any value for an indexed property goes through getIndexedWriteMethod() by position, so "items=c" becomes setItems(0, "c"). A repeated value for a non-indexed property throws a ServletException that names the parameter, instead of guessing which value to keep. If the chosen write method is null, I break out of the property loop and treat the parameter like one that matches no property. The tests should pin down four things: "class" is ignored, a lone indexed value lands at index 0, the existing two-value case still fills indexes 0 and 1 and leaves index 2 null, and a repeated "name" raises ServletException. Alongside this, RequestViewConverter stops requiring java.beans.Beans, so the Beans superclass comes off OrderResult and the test Result.